When an unsecured loan application is rejected, the first link on the rejection screen only opens a generic dialog of static text about the bank's decision. Customers cannot see the application they actually sent. That link should instead open the submitted application as the bank holds it, the same view the pending screen offers. It should show the correct union or private loan title and respect whether the customer is the co-applicant.

Today `StateActionCallback` handles kind 0 by building an `AlertDialog` from the context, with `loan_ucl_rejected_details_button` as the title, `loan_ucl_rejected_details_text` as the body and `generic_done` as the button. All of that text is static. The `UCLRejectedState` it holds already carries the offer, and `state.offer?.applicationDetail` is the form the bank keeps. The pending flow is gaining a `NavigateToApplicationDetails` effect that goes to the submitted-details screen with `form`, `isUnion` and `isCoApp`. The rejected screen should reuse that same destination rather than keep a separate dialog.

So kind 0 will navigate via `UCLRejectedFragmentDirections.ToUCLSubmittedDetailsFragment`. It passes `form = state.offer?.applicationDetail`, `isUnion = state.offer?.isUnion == true` and `isCoApp = state.isCoApplicant()`. The offer may be null, and the form argument is nullable to allow for that. The details fragment renders the form's content only when a form is present and otherwise falls back to the MN status, which is null here, so a null offer probably yields an empty page, which is worth a check. `mnStatus` is left at its default here. The navigation graph also needs a `ToUCLSubmittedDetailsFragment` action from the rejected fragment with matching arguments, and the KDoc for kind 0 should be updated. Once nothing uses the old dialog strings, they may be removable.

A test should confirm three things. Tapping link 0 navigates with the offer's form. `isUnion` is false when the offer is null or isn't a union loan. `isCoApp` follows `isCoApplicant()`.